The UI trace code still records power-save information on the old CacheTiming model, not on the UiTrace model the rest of the UI trace flow is moving to. Power-save state and the lowest reported level should land on the UiTrace being captured, so it keeps this information.

PowerSaveCacheUpdater holds a CacheTiming. When power-save mode becomes active it sets powerSaveActive to true and never resets it, so the flag stays on once seen. The integer overload keeps the smallest value reported, treating -1 as "nothing yet." I keep both behaviours but point them at UiTrace: the flag becomes powerSaveMode and the tracked minimum becomes batteryLevel. I change the field targets instead of converting between models, because the factories and UiTraceDependencies are switching to hold a UiTrace directly.

The -1 sentinel needs care. UiTrace's batteryLevel probably doesn't default to -1, and with a default like 0 minOf would never take a real value. So UiTraceDependenciesFactory must set batteryLevel to -1 explicitly when it builds the session. UiTraceUpdaterFactory's cast and createTracker also need to take UiTrace. A test should pin down three things. The first reported value replaces -1. Later lower values win and higher ones are ignored. A false power-save event leaves powerSaveMode true.